In the meeting list, a meeting whose state is not sent, received or confirmed can show a status label and icon left over from another meeting, because rows are recycled. Such rows should show an empty status, so users never see a status that belongs to a different meeting.

Right now `checkStatus` on `MeetingViewHolder` checks the `SlotMeetingGraphQL` state in order: sent, then received, then confirmed. For each match it picks a color, a label and a picto, then calls `setStatus`. For any other state it returns early and never touches the views. Since this is a recycled `SwapViewHolder`, the `status` and `pictoStatus` views keep whatever the previous bind set. That is the stale label. The doc comment even says so.

The smallest fix is to clear both texts in the fallthrough branch before returning. I could route through `setStatus` with empty values, but `setStatus` takes a color, a string resource id and a picto, and there is no sensible resource for "none". Clearing the text directly avoids inventing one. The text color stays as it was, but with empty text that should not show. I'll update the doc comment to match. A test should bind a confirmed meeting and then rebind the same holder with an unknown state. It should check that both texts end up empty.